The feature callback that the playback controls consult has methods named after transport actions (play/pause, seek, skip, fast forward). In practice they gate subtitles, audio tracks, closed captions and picture-in-picture. That makes hosts easy to misconfigure. The names should say what each answer actually controls.

Today PrimaryPlaybackControlsGlue asks supportsPlayPause before showing the subtitle action. It asks supportsSkip for multi-audio and supportsSeek for closed captions. It uses supportsFastForward, together with device support, to decide whether to add the picture-in-picture action. So VideoControllerFragment's comment saying "fast forward is unsupported" really means PiP is hidden. Someone changing supportsFastForward would not expect to lose PiP. I considered keeping the transport names and only adding comments, but the mismatch would stay at every call site. So I am renaming the interface methods in SupportFeatureCallBack to supportsSubtitles, supportsClosedCaptions, supportsMultiAudio and supportsPictureInPicture.

The return values must stay exactly as they are. Subtitles, captions and multi-audio stay true, and PiP stays false, in both this fragment and UFCPlaybackFragment. The glue's call sites move to the new names. I will also reword the fragment comment and the actionMask note, which tied fast forward to the callback. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should confirm that with these hosts the PiP action is never added, while the subtitle, audio and caption actions are refreshed rather than removed.